The size helpers and the rest of the modifier wrappers return and hold types with opaque names like a52 and iz0. Anyone reading or calling them can't tell what they return. I want those types under readable names, ModifierRef and FillSizeModifier, so signatures describe themselves.

Right now SizeModifiers exposes FILL_WIDTH and fillMaxSize as iz0, taken from Modifiers.FillMaxWidth and Modifiers.FillMaxSize. Its height and size methods return a52 and hand off to Modifiers. Neither name says that a52 is the wrapper around a real Compose Modifier, or that iz0 is the fill-size modifier. The same a52 shows up across the clip, background, semantics, padding, materialize and pointerInput helpers, and in the Monitor docs. So this is a project-wide rename, not something local to this file.

I'm renaming the types themselves, to ModifierRef and FillSizeModifier, rather than adding aliases. Aliases would leave two names for one thing. SizeModifiers only changes its declared field and return types; the delegation to Modifiers stays the same. The classes that extend a52, such as FillModifier and LayoutWeight, and the doc comments that name the old aliases have to change with it. Stray g84.k calls probably need readable names too. Behaviour shouldn't change, so the main check is that the project compiles and existing size and fill callers still get the same modifiers.